Card details show the expiry date the wrong way round: the stored value is year then month (YYMM), but screens render it as YY/MM instead of the MM/YY printed on the card. The card's account (detail column 5) is also not exposed. Users need the familiar expiry format and the linked account.

The card class is built from the enquiry's columns, and its documentation lists what each column it reads means. It gives the expiry date as column 3, shown as YY/MM. It skips column 5, so nothing on the card seems to carry the account. The raw expiry is four digits, year first. Splitting it into YY/MM keeps that order, but cards print month then year. So the display has to swap the two halves into MM/YY, not just put a slash in the middle. I also want column 5 read as the account, next to the holder and status columns that are already mapped.

I'll update the class comment so it says the raw value is YYMM and the display is MM/YY, and add the account at column 5. The accessor and formatting code that depend on this probably live in this class or in the screens, and they still need a look. The matching setters should store the same columns. Short or empty expiry values need care so the swap doesn't fail. A test should check that a detail row with a known YYMM expiry comes out as MM/YY, and that column 5 comes back as the account.